In CollegeTabFragment, the parameters of initTabs and updateCounts for the second and third tab counts are named count1 and count2. Someone reading a call site or the method body has to work out from the title strings that count1 is the course count and count2 is the article count. The parameters should be named after what they mean so the mapping to the course and article tabs is obvious. Behaviour should stay exactly as it is.

Both initTabs and updateCounts take three ints: total, then count1 and count2. The only clue to what the last two mean is that count1 is appended to "课程  " and count2 to "文章  ". The fixed tab order of all, course, article is documented in comments. updateCounts also uses count1 and count2 to decide whether to replace title index 1 and title index 2 respectively, and treats -1 as "leave unchanged". The generic names make it easy to swap the two arguments at a call site without noticing. I'll rename them to course and article in both methods so the signatures read like the tab order.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller has to change, and I don't need to hunt for callers. Every use inside each method body still has to switch to the new name. That covers the title construction in initTabs and the -1 checks plus the titles.remove/add pairs in updateCounts. The total branch, including its over-99 "+" handling, stays untouched. I'm not adding clamping, reordering indices, or introducing a data class. That would go beyond making the names honest. The behaviour to keep under test is what exists now: a course count lands in title index 1, an article count in index 2, and -1 leaves the title unchanged.